The remaining-time display in the sound tab is hooked up through cryptic single-letter types and methods (`b.p.q`, `e`, `d`) instead of the standard AndroidX lifecycle API. Move it to the real LiveData observer interface so the code is readable, maintainable, and consistent with the other screens being migrated.

Right now SleepFragment subscribes to `SoundPlayerHolder.remainingTime` by calling `e(this, new q() { d(obj) })`. That callback formats the `Long` with `AppUtils.formatTime` and puts it in `playCountText`. The names are unclear, and the holder's field is being turned into an AndroidX `MutableLiveData<Long>`. Once that happens, `e` and `q` no longer line up with anything real, so this file has to switch to `observe(this, new Observer())` with `onChanged`.

I keep the raw `Object` parameter and the `(Long)` cast rather than adding generics. That matches how MixFragment, PlayActivity and the state observers are handled in the same sweep. The cast means a null value still has to be handled: the holder's comment says -1 means no limit, so normally a number arrives. Whether `formatTime` accepts a null once the cast passes it through still needs a look. The stale `b.p.q` import goes. A test should check that setting `remainingTime` while the fragment is started updates `playCountText` with the formatted time.